In ApiManager, a few local variables break Kotlin naming conventions. The device identifier in the device registration call is capitalised like a type, and the joined distances string in the jockey and trainer list calls has a "get" prefix, so it reads like a function. They should become ordinary camelCase value names, with no change in behaviour, to make the class easier to read and lint-clean.

In the device registration path, the value from StaticMethodObject.getInstance().getDeviceID(context) is stored in a local named DeviceID and then passed to oblania18Service.registerDevice. Elsewhere in the class, such as the jockey list method, the same lookup is already stored as deviceId, so registration is the odd one out. The jockey list and trainer list methods each build a comma-joined string from distances with joinToString(",") and keep it in getDistanceString. That name suggests a getter, not a value. None of this is a bug. The names just mislead readers and probably trip style checks. I'll rename them to deviceId and distanceString, matching the existing deviceId naming and the comments that describe the value.

These are purely local renames inside each function body, so nothing outside them needs to change. The service calls receive the same arguments in the same positions, and the String type annotation stays. The oddly spelled service method getTrainnerLikst and the response type JockeyTainerCooperstionResponse also read strangely, but renaming them would touch other files, so I'm leaving them alone. Existing tests should keep passing. If any test covers this area, it should confirm that an empty distance list still sends "" and that ["1000", "1200"] still becomes "1000,1200".